The animation listeners that move the highlight in the check-item screens pass a bare number to `addRule` and need a comment to say that 6 means "align top". The rule should use the named RelativeLayout constant so the intent is readable, with no change in behaviour.

In `ReceiverLayoutAnimListener.onAnimationEnd`, I take the highlight view's `RelativeLayout.LayoutParams` and call `addRule(6, itemLabels[index].getId())`. A two-line comment explains that rule 6 is `RelativeLayout.ALIGN_TOP`. The code works, but the meaning lives only in the comment. If the comment were dropped or copied badly, nothing in the call would show which rule is set. The same pattern is repeated in the power button, earphone, CPU, home button and flash listeners. The gauge screens pass a bare -1 where `RelativeLayout.TRUE` is meant, and the compass uses 14 and 12.

I switch to `RelativeLayout.ALIGN_TOP` and cut the comment down to what the line is for: lining the highlight up with the top of the label for `index`. The constant's value is 6, so the layout result stays identical, and the anchor id and the progress-bar code that follows are untouched. I make the same swap in the sibling listeners and the centring and watermark calls so the project reads the same way everywhere. Because nothing changes at runtime, a test only needs to check that after the animation ends the highlight's params carry the ALIGN_TOP rule anchored to the selected label's id.